During a video call, a game screen can be opened over the call, and from there the user needs to turn the local camera and microphone on and off. Today these can only be toggled from the call screen's own buttons. Toggling from the game screen must also keep the call screen's camera and mute buttons in sync with the actual state.

The video call UI already has a private closeCamera() that flips the camera in the small-window event section, plus ToggleViews named closeCameraToggle and muteToggle. Those buttons normally change state from the user's click. Something outside the call screen, the game screen, now needs to trigger the same actions. So I am adding two public methods. toggleCamera() reuses closeCamera() and then sets closeCameraToggle on or off from nertcVideoCall.isEnableCamera(). toggleMic() calls nertcVideoCall.toggleMicMute() and sets muteToggle from isMute(). Reading the state back from NERTCVideoCall, instead of flipping the button locally, keeps the UI matching the SDK even if the call fails or was already in that state. I pass false to on/off, presumably so the listener does not fire again and toggle twice.

toggleMic guards against a null nertcVideoCall. toggleCamera does not add a guard and reads isEnableCamera() right after closeCamera(), so whether closeCamera itself handles a null call still needs a look. The game-screen caller has to be wired up elsewhere. A test should check that each call flips the SDK state once and leaves the button matching isEnableCamera()/isMute(), with no double toggle.